In the file store for Jce structs, both the temp-file and real-file lookups name their directory variable `tmpDir`. That suggests the final data file also lives in a temporary location, which misleads readers. The names should describe what the variables hold, with no change in behaviour.

`getTempFile` and `getFile` each build a `File` under `context.getFilesDir()` named "com.velrodor.taf.push" and create it with `mkdirs()` if it is missing. `getTempFile` returns `fileName + ".tmp"` inside it and `getFile` returns `fileName`. Both call the shared directory `tmpDir`. That is misleading, because the comment explains the temp file sits beside the real file so the rename stays within one directory. It is the same store directory, not a temp directory. I'll rename the local to `dir` in both methods. This fits the other naming cleanups going in alongside it, such as `cipherTransform` becoming `encrypt`.

I considered pulling the duplicated directory setup into a shared helper, but I'll keep this to a rename so the paths and the `mkdirs` behaviour stay exactly as they are. No callers change, because the variable is local. A test only needs to confirm that both files still resolve into the same directory, with the temp file carrying the ".tmp" suffix.